The EPG code keeps the same program event, a ChannelInfo record, under many different local and parameter names: ci, chInfo, ei, channelinfo. This makes it hard to tell when a value is an event and when it is a channel. I want one consistent name for event values so the code reads clearly and is easier to maintain.

In EpgTvListener, each event parsed from the session strings goes into a ChannelInfo local called ci. It gets channelId, title, detail, startTime and endTime, and is then added to list. The same kind of object is called chInfo in showEventInfo and getCurrentEventIndex, ei in the EventSelectCallback signature, and channelinfo in the two handlers. ChannelInfo also describes channels, and channelitem sits right next to ci in the listener, so these names blur what each variable holds. I am renaming every event-valued ChannelInfo variable to event. I am not renaming the type, because that would reach well beyond this cleanup.

The rename does not have to cover the callback interface and its implementation together, because parameter names do not affect Java overriding. In showEventInfo, the local tv is a string but reads like a view, so it becomes timeTitle. The behaviour stays exactly the same. Existing behaviour is the only thing to check: event fields, list order and dialog text should be unchanged.